In the text item list, a row can show another row's text: the value view is kept on the adapter, and each new holder replaces it. Bind then writes to whichever row was created last, and recycled rows show wrong data. Each row should display its own model's value.

Right now TextItemViewHolder looks up valueView in its constructor, but the field lives on the adapter, not on the holder. Every new holder overwrites it, so when bind runs for any position it writes into the row that was created last. The null check in bind only guards against a layout without the id. It does not catch a view that belongs to the wrong row. The simplest fix that stays within the current structure is to look valueView up again with findView(R.id.tv_field) at the top of bind. That way the shared field points at this holder's own row before anything is written. Moving the field into the holder would be cleaner, but other code probably reads the adapter field, so I'm keeping the field where it is.

The same pattern is being fixed in the sibling adapters: KeyValueAdapter, IconItemAdapter, InputFieldAdapter and FieldAdapter. This keeps the holders consistent. The constructor comment should say that bind now re-reads the view. A test should bind more items than the holders created, scroll so holders get recycled, and check that each visible row shows its own model's text. It should also check that a layout without tv_field still binds without writing anything.